Several test classes each carry their own private copies of the same set-up helpers: finding a user's server id by phone, looking up a record in a server list, building a request body, adding a class. The copies drift apart and clutter each test. One shared version in the common test base is wanted, and the duplicates should go.

RequestTest declares a private userId(phone) and a private record(Iterable<JsonObject>, key, value). record walks the list under the server lock and matches by string. OrganizeTest and CourseTest carry their own near-identical copies, and AppTestBase already has a protected userId that loops over server.users and returns 0 on a miss. That means these private helpers try to hide the inherited one with weaker access, which Java does not allow. I am moving the record lookup and the userId built on it into AppTestBase, and the per-class copies get deleted. The shared record takes a List and an Object value, compared through String.valueOf, so RequestTest's string calls keep working.

Edge cases: the shared userId now throws a NullPointerException on an unknown phone where the old base version returned 0. That seems better for tests, because it fails loudly. RequestTest only needs its two private helpers removed; its calls to userId and record should then resolve to the inherited ones. I still need to confirm that the list arguments it passes are Lists and not other Iterables. The test suites passing unchanged is the check.